In CollectNumberTask, the doc comment about the spinner sits above the list fields. A reader would take it as describing those fields, when it is really about the constructor, which creates and shows the progress dialog. The comment should document the constructor so readers aren't misled.

The comment says the spinner is created and shown on the calling thread before the work starts, and that it shares the activity field with ContactMessageTask. Right now it sits directly above loadedId, loadedName, loadedNumber and loadedImageId. Javadoc tools and IDEs will attach it to loadedId, which holds IDs and has nothing to do with a spinner. The statement actually describes the CollectNumberTask constructor. That constructor assigns transparentProgressDialog a new TransparentProgressDialog built with R.drawable.spinner.

The fix is to move the comment, unchanged, so it sits right before the constructor. Rewording it isn't needed, because the text is already accurate for the constructor. The field declarations and the constructor body stay as they are, so behaviour does not change. Tests can't observe anything here. I only need to check that the file still compiles and that generated docs now put the note on the constructor.